In the camera LED settings screen's header setup, the local array holding the header bar strings has a long name, `settingBarTextZone`, that obscures its purpose. Rename it to something shorter and clearer so the code reads more easily. Header behaviour must stay exactly the same.

Right now the header setup builds a three-element string array. It holds the back label, then a title, then null. The title is the camera's own title from getTitle(mCamera) when a camera is found for the argument "com.torvilor.android.CAMERA_ID", and otherwise the generic camera LED title resource. For the "ABC1000" model, the whole array is rebuilt so that it always uses the generic camera LED title. The array is then passed to bar.setup along with headerView. The only problem is the variable name: settingBarTextZone says little about what the array holds, and it makes each line long. The array holds the title strings, so I am renaming it to titles.

This is a pure rename of a local variable, so nothing outside this method needs to change. The null check on mCamera, the model comparison, and the bar.setup arguments all stay as they are. I am not merging the two assignments into one conditional expression. That would be a logic change, and it does not fit a rename. No new test is needed. Any existing check that the header shows the camera LED title for ABC1000 should keep passing unchanged.